The search authorisation helper in the full-screen search screen no longer fits the rest of the app. It still relies on its own input-stream type, its own search-input holder and a separate global holder for the app context, while the surrounding code is probably settling on one shared set of these. The helper should work with the same stream, query and application context as its callers, so they can pass input straight through. Text recording, the privacy dialog flow and the popup quota stored in preferences must behave exactly as before.

Today SearchAuthHelper keeps an InputSubject in inputSubject. The two static entry points, dispatchDoOnNext and dispatchInputText, take a SearchInput and forward it to handleDoOnNext and handleInputText. Both handlers read its text field: the first stores it in lastText, the second logs the whole input and then goes on to the dialog and card logic, using up a popup slot. consumePopupQuota gets its Context from AppGlobalsHolder.instance.context and reads popup_count and popup_last_time from the "collectcenter" preferences. The stream type, the input holder and the context holder all probably duplicate things the app already has in shared form, and callers would otherwise have to adapt their values to reach this helper.

I want the helper on the shared types directly: PublishSubject for inputSubject, SearchQuery for both entry points and both handlers, and CollectCenterApplication.baseInstance as the context for the quota preferences. I could instead keep the old types and convert at the boundary, but that adds a copy per keystroke. It also adds a second place where an input might be dispatched twice, and handleInputText must run only once per input because it spends a popup slot. Replacing the types outright keeps one path. The quota logic, the debounce and retry values, the preference names and the handler bodies stay as they are. Only the parameter types, the subject type and the context source change.

Some points still need a look. SearchQuery has to expose a public text field just as SearchInput did, and its toString should still be useful in the "observe:" log line. baseInstance must already be set whenever consumePopupQuota can run, or the preference reads get a null context. Every caller that subscribes to inputSubject or calls the dispatch methods has to move to the new types as well. Tests should check three things: handleDoOnNext only records lastText, handleInputText fires once per emitted query, and the quota counting over the same preference keys gives the same results as before.